The book download callback and its sibling network callbacks refer to the HTTP headers type and the event bus's posting method by unclear, meaningless names. Anyone reading or extending these callbacks cannot tell what `aa` or `ax` are without digging into other code. The callbacks should use the real, descriptive names for the OkHttp headers type and the event-bus post call, with behaviour unchanged.

In BookDownloadCallback, `onSuccess` takes its headers argument typed as `okhttp3.aa`, and the start, progress and success paths each send a BookDownloadEvent through `owner.mEventBus.ax(...)`. These names say nothing about what they are. The argument is the response headers and `ax` is the event bus's post. I'll import `okhttp3.Headers`, type the parameter with it, and call `mEventBus.post` in all three spots. The tags (2 at start, 1 on success), the index of 0, and the progress percentage all stay as they are, including the way a zero total yields infinity or NaN before the int cast.

This only works if the FileDownloadCallback and RequestCallback base classes declare `onSuccess` with `Headers`. Otherwise `@Override` fails, so those bases still need a look. The same renaming has to happen together across the other callbacks, such as CollectBookHandler, SearchBookCallback, CheckCMBookHandler, ApkDownloadCallback, LatestMoreKnowledgeHandler and BookUpdateCallback, where `ToastUtil.show` also becomes `showShortToast`. A test should confirm that the same events with the same tag, id and progress values still reach subscribers.